Three methods on the list-view listener interface have names and docs that describe something they do not do. One is named and documented as a merge check, though it refreshes the adapter. The other two are called "removed" counterparts of the change callbacks, though they register an adapter observer and install a scroll listener. Anyone reading the renderers gets the wrong idea of the flow. The names and docs should say what each method does, and behaviour should stay exactly as it is.

Today `canMerge` is what the renderers call in edit mode to refresh the adapter without rendering rows. It is called in `AbsListViewRenderer`, `RecyclerViewRenderer` and `ListViewRenderer`. Its boolean result is not a merge decision. The AbsList version returns true when there is no adapter and false when no `BaseAdapter` turns up, even behind a header wrapper. The RecyclerView version always returns true. `onGroupRemoved` registers an adapter observer, and `onItemsRemoved` installs the scroll listener. Still, the interface docs call them counterparts of `onGroupChanged`/`onItemsChanged` for removed changes. The interface comment also claims `canMerge` decides whether a listener takes part, which is wrong.

I will rename them to what they do: `notifyAdapterChanged`, `observeAdapter` and `bindScrollListener`. I will rewrite the interface docs to match, and drop `canMerge` from the "takes part" sentence so that only `canHandle` remains. I could leave the names and only fix the comments, but the call sites read as nonsense ("canMerge" in an edit-mode branch), so the names have to change. Since this is a rename only, I keep the boolean return and the parameter lists. I also keep the existing call order in each class. `AbsListViewRenderer` registers the observer before the scroll listener, while `CompositeListRender` calls them the other way round. I leave that difference alone.

Every implementer and caller has to move together: the interface, both renderers, the composite delegator and `ListViewRenderer`. Anything else that implements `ListViewListener` will fail to compile until it is updated, so I need to search the project. Tests should check that behaviour is unchanged. Edit mode should still refresh the adapter without rendering rows. The return values for missing or non-`BaseAdapter` adapters should stay the same. The observer and the scroll listener should still be installed.